The news list fragment no longer compiles against the common base module. That module now exposes its URL constants under a lowercase `config.api` package, with new names. Two drawable bindings also point at view IDs rather than drawable resources, so the menu arrow icons cannot load. Tapping a news item should still open the article detail page with the current token. The menu should show the proper up/down arrows again.

The fragment imports `ApiUrls` from `config.Api`, which probably no longer exists now that the base module moved it to `config.api`. `onItemClick` builds the article link from `ApiUrls.NEWS_URL`. The sibling changes suggest that constant is now called `ARTICLE_DETAIL_URL`, and the search activity uses that name for the same news article link with the same `&token=...&type=1` suffix. I still need to confirm in the constants class that `ARTICLE_DETAIL_URL` points to the same endpoint `NEWS_URL` did. Otherwise, clicking would quietly go to a different page. The token is still read through `SharedPreferencesUtil.getToken()` when the item is clicked, and that stays as it is.

Separately, `icDown` and `icUp` are annotated with `@BindDrawable(R.id.contentitemRecycleview)` and `R.id.countdown_rl`. Those are view IDs, so Butter Knife would try to load a drawable from an id and fail. Going by the field names, they should be `R.drawable.ic_menu_down` and `R.drawable.ic_menu_up`. I need to check that both drawables exist in this module. The same kind of id/drawable mix-up shows up in other files, so it makes sense to fix them together. The other bindings here use `R` or `R2` inconsistently; I'll leave those alone. Worth checking by hand or with a test: the menu toggles between the two arrows, and an item click opens a URL that contains the item id and the current token.